In the course home list, tapping a stage header sometimes expands or collapses the wrong stage. This happens after other stages above it have expanded or collapsed and shifted the rows. Tapping a stage header should always toggle the stage that was actually tapped, so the list stays predictable.

In `convert`, the stage header's click listener uses `position`, a local taken from `helper.getAdapterPosition()` when the row is bound. When another stage above expands or collapses, child rows are inserted or removed. The header's adapter position then moves without this row being rebound, so the stale captured value points at a different item. `expand(position, false)` or `collapse(position, false)` then acts on the wrong row, even though `courseStage.isExpanded()` and the `CourseSp.setCourseStageExpand` call still refer to the tapped stage.

The fix is to read `helper.getAdapterPosition()` inside the lambda at click time, rather than forcing a full rebind after every toggle. I'll keep the bind-time local for any other use in `convert` and reword the comment to match. One edge case is a position of `NO_POSITION` during a pending layout; that probably still needs a look. A test should expand one stage, then tap a stage below it, and check that the tapped stage toggles.